The coroutine bodies in class r_2 treat their captured UI flags and state holders as g1.MutableState, but the state objects handed to them across the app are Compose runtime state. With the mismatched type the casts in `create` and `invokeSuspend` break or can fail at runtime. Examples are the gate flags, the paired dismiss flags, the subtitle check and the playback UI state. These branches should work directly on Compose `MutableState`, matching the rest of the player and home code, so that closing gates, lowering flags and reacting to UI state keep behaving exactly as they do now.

Several branches of r_2 receive state holders as `Any?` and cast them to `MutableState`, which the file imports from g1. In `create`, branches 5, 8, 11 and 12 cast `state` or `payload` to `MutableState<*>` when building the next instance. In `invokeSuspend`, branch 5 sets the Boolean flag to false and then calls `update(GateState.Closed)` on the `GateStatus`. Branch 8 acts only while the first flag is true, and then lowers both flags. Branch 11 checks `subtitleMode == SubtitleMode.OFF` on the `PlayerUiState` value, and only when an activity is present. Branch 12 reads a `PlaybackUiState` and runs the callback when loading is done, content is present and nothing is pending.

The trouble is the type. The neighbouring code that builds these lambdas is moving to Compose: `AutoPlayLauncher`, `ObserverLaunchJob`, `MultiStepSuspendLambda` and `StreamListContent` now hold `androidx.compose.runtime.MutableState` and `State` in place of the unclear g1.k1_2 and g1.g3_2 types. Once callers pass Compose state objects, a cast to g1.MutableState no longer matches. So r_2 has to name the Compose type too.

I swap the import to `androidx.compose.runtime.MutableState`. I also write the fully qualified name at every cast site. On its own the import would be enough. But the file still imports `g1.ReadOnlyState`, and much of the rest of this migration writes the full Compose name inline, so spelling it out keeps each cast clear about which state type it means. I am not adding a wrapper or adapter between g1 and Compose state. That would keep two state models alive and leave the casts hard to follow.

Branch 12 needs a closer look. It assigns the cast result to a local typed `ReadOnlyState<PlaybackUiState>`. That only compiles if Compose `MutableState` is assignable to g1.ReadOnlyState, for example if ReadOnlyState is an alias of Compose `State`. I still need to check this. If it does not hold, the local should become Compose `State` as well, and the g1 import goes.

Generic arguments are erased, so casts like `MutableState<Boolean>` only check the raw interface at runtime. A wrongly typed value would fail later, at `.value` use, and not at the cast. The behaviour of each branch has to stay exactly as it is. Branch 8 must still return early without touching the second flag when the first is already false. Branch 11 must still do nothing when the activity is null. Every creator of r_2 for kinds 5, 8, 11 and 12 probably needs to pass Compose state now. I need to check the remaining call sites, along with any other file in this package that still imports g1.MutableState.

A test should drive each affected branch with real Compose `mutableStateOf` holders. For kind 5, the flag ends false and the gate status is updated to Closed. For kind 8, a true first flag lowers both flags, and a false first flag leaves the second flag untouched. For kind 11, nothing happens with a null activity or a non-OFF subtitle mode. For kind 12, the callback runs only when loading is finished, content is present and no items are pending. Going through `create` for these kinds also shows that the new casts accept Compose state objects without a ClassCastException.